The full-screen image preview still reads and writes selections through the old image selector. The photo album screen now keeps its selection state in a separate shared picker. As a result, images picked in the album do not appear as selected in the preview, and toggling an image in the preview is not reflected when the user returns. The preview should use the same selection state as the album. That means the same selected list, the same order numbers, the same maximum count and the same next-step count, so the two screens stay in agreement.

Right now the pager activity gets its selection state from `ImageSelector.getInstance()` and takes its `MediaHelper` from that selector. When no catalog is given, it shows `getSelectedItems()`. Tapping the select badge checks `isSelected`, then either calls `unselect` or calls `select` while `getSelectedPaths().size()` is below `maxCount`. Past the limit it shows a toast. The page listener uses the same calls to set the badge state and the order number. It also enables the next button with the count in parentheses, and sets a title such as "2/5" for a selected image.

The album activity now calls `MediaPicker.reset()`, takes `MediaPicker.getInstance()`, and gives it a fresh `MediaHelper`. The pager still talks to the other singleton, so it never sees that state. That is the whole cause. The selection logic itself is fine; it just points at the wrong store.

I could put a bridge in the old `ImageSelector` that forwards to the new picker. That would keep two names for one concept and hide which one really owns the state. I'd rather switch the pager straight to `MediaPicker`, since the album uses it. That means mapping each call across: `getSelectedItems` to `getItems`, `isSelected` to `containsPath`, `select` and `unselect` to `addPath` and `removePath`, and `getSelectedPaths` to `getPaths`. The `mediaHelper` field stays, now read from the new picker. The catalog branch should hold its list as `MediaItem`, because that is probably what `getPhotoByCatalog` returns now. It already becomes an `ArrayList` of media items, so nothing downstream changes.

Order matters here. The badge uses `indexOf(path) + 1` and the title uses `mediaPaths.indexOf(path) + 1` over `getPaths()`. So I need to confirm that `getPaths()` keeps insertion order the way the old selected-path list did. If it is backed by a set, the numbers break. The limit check stays a strict `<` against `maxCount`, so adding is refused exactly when the count equals the limit. The pager gets its helper from the picker, not from its own instance. It probably relies on the album having set one first. Opening the preview with no album screen in front still needs a look, because the helper may be null then.

Around this, `RecyclerPagerAdapter` now declares `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` as its abstract methods. The pager's `ImagePagerAdapter` and any other subclasses probably need their overrides renamed to match, or they stop compiling. The new `RecyclerViewHelper` in the RecyclerView package sets the holder position before binding, so binding code can read it from the holder. I should also check whether anything else still imports the old selector package and move it over as well.

A test should open the album, select a few images, and open the preview. It should check that those images show as selected with the same order numbers as in the album. Unselecting one in the preview should reduce the next button count and renumber the others. Hitting `maxCount` should block further picks with the toast. An unselected image should show no title. Going back to the album should show the same selection.